When someone types in the product search box while a product load or search is still running, the extra keystrokes are ignored. The request that is already running finishes with the older text, and nothing ever runs for what is now in the box. The list can then show results that don't match the search text, and the user has to edit the text again to get a refresh. Typing during the very first product load has the same problem. Once the running request finishes, the list should match the latest text in the box.

Right now afterTextChanged starts a request only when onSearch is false. It sets the flag and, per the comment, the success and failure callbacks of productLoad and productSearch clear it again. Any change made while the flag is set is simply dropped. The running request uses whatever searchText was when it was sent, so the final text may never be searched. The initial productLoad call when the view is set up doesn't set onSearch at all. Typing during that first load can therefore start a second request in parallel, and whichever response lands last wins.

I don't want to cancel the running request or allow overlapping ones, because the adapter is cleared and refilled on success and the order of responses isn't guaranteed. Instead I'll record that a search is pending when a change arrives while onSearch is true. Each callback of both requests, success and failure, then runs the pending search after onSearch has been cleared. The pending work reads searchText at the moment it runs, probably kept current by the text watcher. If searchText is empty it calls productLoad, otherwise productSearch, the same choice the watcher makes. Many keystrokes during one request collapse into one follow-up request, not a queue. I'll also set onSearch before the initial productLoad so that first load follows the same one-at-a-time rule.

Text changes caused by showing a scan result (onResumeFromScan) must not mark a search as pending, since the watcher already treats those specially. In the success callbacks the pending check has to come after the try/catch around the JSON handling, so it runs even if parsing fails. Tests should cover three cases. Typing during an in-flight search must lead to exactly one more request, carrying the final text. Clearing the box during a request must lead to a productLoad. A scan-driven setText must not trigger an extra request.